The chat message cache should use a table named `message` with a read-state column named `isRead`. Today the entity declares `room_message` with a `status` column, so the stored schema does not follow the names the chat database is meant to use.

Right now `MessageDBO` is mapped to a table called `room_message`. Its read-state property `status` is stored under the column name `status`, and the composite index covers `id`, `createdAt` and `status`. The schema should instead use a `message` table with that value in an `isRead` column. The DAO code writes `INSERT ... INTO message (..., isRead, ...)` and `DELETE FROM message WHERE id = ?`, so the entity has to produce exactly that table and column.

I rename the table and the index column. I keep the Kotlin property as `status` and map it with `@ColumnInfo(name = "isRead")`. That way mapper code that reads `status` (the DAO still binds `getStatus()`) keeps compiling, and only the storage name changes. The column stays TEXT holding a String, not a boolean. Existing installs have a `room_message` table, so the database version and migration or destructive-fallback setup still need a look. A test should insert a message, read it back by chat, and check that `status` round-trips and that schema validation passes.